The Robolectric tests for the chat screen (ChatTest) write their own plumbing for moving between screens. Each time, they fetch the next started intent, check which activity class it names, start that activity, and later hand the result back by hand. They also keep private helpers for returning results and for writing test images to disk. Other renovation tests already share a common set of screen-stepping helpers, so ChatTest duplicates logic that is kept elsewhere and can drift from it. The chat tests should use the same shared navigation and photo helpers as the other tests, with no change in what they verify.

Right now ChatTest follows navigation by hand in several places. To open a chat, pick a project member, open the document downloader or go to search, it calls shadowOf(app).getNextStartedActivity() and casts the result of AppRunner.start, asserting that the component class name matches in all but the search case. For screens started for a result (gallery picker, map, document picker), it takes getNextStartedActivityForResult().intent. Later it passes the result back through a package-private static returnResult that calls shadowOf(chat).receiveResult with the started activity's result code and intent. Image files are written by a package-private static image(dir, name, w, h) method. The camera case uses its own inline Bitmap-and-FileOutputStream block.

The renovation tests already rely on RenovationScreens for follow, started, open, deliver and similar steps. At the moment that class is package-private, so ChatTest cannot import its statics. Making RenovationScreens public, and rewording its doc comment so it covers the whole app and not only renovation, lets ChatTest import follow, started, open and deliver statically. That beats copying the helpers into ChatTest or putting a second helper class next to it, since one copy of the navigation logic serves every test. Photo writing goes to AppRunner.photo(file, w, h, color). Other test files are moving to it too, so ChatTest's image method and the inline camera bitmap code can both be dropped.

The swaps are mechanical. Each getNextStartedActivity / assertEquals / cast group becomes follow(app, X.class). I expect follow to keep the class-name check, but I still need to confirm that before counting the assertion as kept. For-result flows keep the ShadowActivity.IntentForResult from started(...). deliver(chat, pick, picker) replaces returnResult, so deliver must feed the requestCode from that IntentForResult back to the chat. The old helper passed only the intent, so this needs a check too. ChatTest needs an import of ShadowActivity for the IntentForResult type.

The edge cases are in the details. The gallery test reads max_select_count from pick.intent before starting the picker, so it keeps using AppRunner.start(pick.intent) and does not use open. The document test takes started(work.getActivity()) instead of the chat, because the fragment's host activity starts the picker. The map test used to assert ChatMapActivity's class name, and open(ChatMapActivity.class, pick) should carry that check. The camera flow has no target activity, so it keeps the raw getNextStartedActivityForResult() and receiveResult call. For that case photo is called with color 0. The old code created a fresh bitmap and never filled it, so I assume 0 stands for that untouched bitmap. I also rely on AppRunner.photo creating the parent directories the old code made with mkdirs(), since the file-provider path may not exist yet. The gallery images keep their sizes (800×600 and 200×150) and 0xFF336699.

Once returnResult and image are gone, I should check whether other tests call these package-level statics. If they do, those tests have to move to deliver and AppRunner.photo as well. The same goes for any unused imports left in ChatTest. Intent is still in use for the camera and for the ACTION_VIEW check.

Verification stays the same: the same test methods, the same frame counts (two gallery images, then a third from the camera), the same location and document frames, and the same downloader and search steps. The tests should pass as before. An easy way to tell if a shared helper behaves differently, for example a missing requestCode, is that "both sent" or "location delivered" would fail. The assertions themselves don't need to change.